When the receiver goes away after taking the first file, the sender keeps trying to reconnect for the next file in the background, even after the user leaves the send screen. Backing out of sending should stop those connection attempts.

Inside the background task, after setting send_file, the code loops while Luko_socketClient.isNetworAvailable is false and builds a new Luko_socketClient(ipAddress) on each pass. The flag may have been reset when the previous client closed. If the receiver has closed its server socket, that flag probably never becomes true. So the loop spins forever, creating sockets even after the user has backed out of Luko_SenderActivity. Nothing ties the loop to the screen's lifetime.

I'll add a second exit condition to the loop: stop once Luko_SenderActivity.getReceiverActivity_obj().isFinishing() returns true. After the loop, if the network still isn't available, the only way out was the user leaving, so doInBackground returns null instead of calling lukoSocketClient.send on a client that never connected. I choose isFinishing over a retry limit because the user's exit is the real signal. A counter would either give up too soon or keep spinning after the user has left. One edge case: getReceiverActivity_obj() may return null if the activity reference is already cleared. That still needs a look.

The test should use a receiver that takes one file and then closes. It should wait until the sender's task is inside a socket constructor, trying to reach the second file's target, then press back. It should then assert that the LoadAllData doInBackground frame disappears from all threads.